When a Create Propulsion thruster sits inside or flush against solid blocks, such as the stone block it is mounted in, its own surrounding geometry should not muffle or occlude its sound for the listener. The unobstructed direct path should be heard at full gain and cutoff. This needs a regression test.

The only change is a new test in CreatePropulsionThrusterTest. The existing tests drive a scripted host through HostScript. thrusterBehindWall, for example, places a thruster behind a wall and inspects the "sources" output for routes and occlusion. What is missing is a check that a thruster whose emitter position lies within or right against solid blocks is not counted as blocked by them. Without that check, a listener with a clear line of sight could hear the thruster dampened simply because it is mounted in stone.

I register the compatible mod version, 1.1.5, and call CreatePropulsionCompatibility.init(). Then I fill a 3×3×3 stone cube around the thruster's position, place the listener at a distance, and tick 3 times. I pick the thruster's line from the sources output and assert that it reads "direct gain=1.000 cutoff=1.000". I clear the stone back to air before the assertion, so a failure does not leave blocks behind for later tests. I use coordinates far from the other tests to avoid interference.